Zone rows in the menu list sometimes show the wrong state after scrolling. A faulty zone's icon can stay hidden, and a row for a faulty system can still respond to taps left over from an earlier row. Recycled rows must always reflect their current zone.

In MenuAdapter's bind for zone items, the icon branch sets a background resource for a faulty zone but never makes the icon visible. The final else branch sets it to View.INVISIBLE. So a recycled holder that last showed a non-faulty, icon-less row keeps its icon hidden when it is rebound to a faulty zone. I need to set View.VISIBLE in the faulty branch. The earlier branch just above it probably needs the same check.

The click listener has a similar gap. When helper.isSystemFaulty(lavel) is false, a ZoneItemClickListener is attached to binding.content. When it is true, nothing happens, so a recycled view keeps its old listener and a faulty row stays tappable. Clearing it with setOnClickListener(null) in the else branch fixes that. I'll also update the comment to say so. A test should rebind one holder from a healthy position to a faulty one and check both that the icon is visible and that the row is not clickable.